Using RebootRequestDocument, or its nested RebootRequest, fails when the type is first initialized. The handle strings it passes to the schema type system no longer match what that type system provides, so every later use fails too. Reboot requests need to be creatable and parseable again, consistently with the other document types in the same type system.

Both RebootRequestDocument and its nested RebootRequest set their static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle. The handles used now are "rebootrequest7682doctype" and "rebootrequest6878elemtype". The type system has probably been regenerated, so these suffixes no longer exist and the lookup fails. As the comment says, the failure happens when the interface is first initialized, and every later use fails with it. The fix is to switch to the current handles, "rebootrequeste370doctype" for the document and "rebootrequestdabaelemtype" for the element. The system name stays as it is. I am not changing the lookup mechanism, because every sibling interface resolves its type the same way.

The same drift hits the interfaces that share this type system, including RebootResponseDocument, ReinitializeRequestDocument, RestartDomainRequestDocument, ResourceUri and Backup. They all have to move together, and the rest of the generated set still needs checking. The handle suffixes are unclear identifiers, so I copy them exactly. A test should load both reboot request types, confirm neither `type` is null, and round-trip a request through Factory.newInstance and parse.